The flag in ChessCanvas that decides whether initSession builds a fresh game session is named as if it marked unsaved data. That name misleads anyone reading the session setup or reset code into thinking it concerns persistence. It should be renamed to say what it actually governs, with no change in behaviour.

Right now `needsSave` starts as true. `initSession` checks it, clears it, creates a `ChessEngine` if none exists, and sets up the game state. The title-screen path calls `initSession(false)` after `resetEngine`, and a later reset path sets the flag back to true so the next `initSession` builds a new session. None of these uses touches saving. The flag is purely a "session must be (re)built" guard, and the comment in the title path repeats the misleading name. I'll rename the field to `needsSession` and update the comment next to the title-path call, so the guard, the reset point and the explanation all read consistently.

I'm choosing a rename over restructuring, such as deriving the state from `engine == null`. The engine can persist across sessions while the game state still needs rebuilding, so the separate flag is needed. The field is private, so other files shouldn't reference it, but I'll still grep for stray uses. Behaviour is unchanged. A useful test checks that `initSession` runs setup only once until the reset path sets the flag again.